When plain text is pasted into a sub node of a slide diagram while change tracking is on, the paste correctly adds the text to that node without creating a new node. But afterwards change tracking on the document is turned off and stays off. The user has switched tracking on deliberately, and a simple paste should not silently disable it. The paste must leave tracking exactly as the user had it.

In the JalsaLioEditor paste path, view mode 1 turns tracking off for the insert and restores the earlier state in a finally block. That block is meant to run even if the insert throws. The local trackingRestored starts as false, though, so whatever the finally block writes back defaults to "off" rather than the state the document had on entry. Probably the branch that records the real prior state is skipped for the plain-text-into-sub-node case, and tracking ends up off. The simplest fix is to seed trackingRestored from doc.isTracking() when it is declared. Then every exit path, including an exception, restores what was there before. I prefer this over adding the capture inside each branch, because the initializer covers every path, including ones I might miss. I still need to check that no later code relies on the false default to mean "not yet captured".

The test opens a new slide document and inserts a layout-2 diagram with node "A" and sub node "a1". It turns tracking on, selects a1, and builds a ClipItem carrying only TEXT_DATAFLAVOR "pasted". It then calls pasteClipItem. It asserts that the count of direct children is unchanged, that a1's text reads "a1pasted", and that doc.isTracking() is still true. The first two checks confirm the paste takes the plain-text path; the last one pins down the regression.